Tidy up the photo pager adapter so it reads cleanly. Page creation currently stores its result in a throwaway local before returning it, and the page-building helper calls its index parameter `i` instead of `position` as the caller does. Page behaviour must stay exactly the same.

In PhotoPagerAdapter, instantiateItem calls createPhotoView, assigns the result to a local Object, and returns that local. The local adds nothing, so returning the call's result directly is clearer. createPhotoView takes its index as `i`, while instantiateItem passes in `position`. Renaming the parameter to `position` makes the helper read the same as the PagerAdapter method it serves, and it makes plain that `urls.get(position)` is the page index.

This is a pure readability change. createPhotoView still builds a new PhotoView, passes the URL at that index to ImageLoader, adds the view to the container at MATCH_PARENT size, and returns it as the page key. Nothing else in the file needs editing for this. createPhotoView is public, but a Java parameter rename does not affect callers, so outside code is unaffected. No new test is needed. Any existing check that a page shows the URL at its position should still pass.